The photo page's spinner listener builds on an image-loader base class and failure-reason type that go by unclear short names (c_2, b_2). It should refer to the image loader library's own listener and failure types. The spinner must still show while loading and hide on failure or success.

Right now PhotoLoadingListener extends c_2 from com.d.a.b.f. Its onLoadingFailed takes a com.d.a.b.a.b_2. It holds a ProgressBar: per the class comment, the two-argument callback shows the spinner, and the failure and bitmap callbacks both hide it. I'll switch the parent to the Universal Image Loader's SimpleImageLoadingListener and the parameter to its FailReason. The parameter type matters. If it doesn't match the parent's exactly, the @Override on onLoadingFailed breaks.

I keep extending the simple base rather than implementing the listener interface directly. That way I only override the callbacks I need and don't have to stub the rest. ImageLoadProgressListener and PreviewLoadingListener need the same treatment, so the listeners stay consistent. A test should check that the spinner is visible after loading starts and GONE after both a failure and a completed bitmap.